The notification overlay window in the application class sets its window type and pixel format as bare numbers (2002 and 1). Readers have to rely on the comments to know what these mean. The code should say its intent directly, with no change in behaviour.

When the application builds the floating notification view, it fills a WindowManager.LayoutParams and assigns type = 2002 and format = 1. The Chinese comments explain these as TYPE_PHONE and RGBA_8888. Nothing in the code itself ties the numbers to those names, so a reader or reviewer has to trust the comment. The values also escape tools that track uses of the named constants. I want to use WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888. That needs a new import of android.graphics.PixelFormat. TYPE_PHONE comes through the WindowManager import the class probably already has.

I'm not touching the other params. The flags and width already go through mWMParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and MATCH_PARENT. Switching those to static access would be cosmetic and wider than this cleanup. The existing comments can stay as they are.

This should be purely a refactor. TYPE_PHONE should be 2002 and RGBA_8888 should be 1, and I'll confirm both values before relying on that. If a test exists, it only needs to check that the overlay params still carry type 2002 and format 1.